The profile test suite proves that renaming on the user information screen sticks, but nothing proves the same for the city, profession and industry rows. Each of these opens a wheel picker, and nothing yet checks that the pick is sent to the server and shown again later. A regression there (a pick shown but never saved, or saved and not loaded back) would go unnoticed. I want a test that picks a value in each of the three rows and sees it on the screen. It should then reopen the profile and see all three values still there.

Today the profile tests sign in, route to "/user/info", start UserInformationSettingsActivity and drive the rename flow, waiting until the userName view reads "Lily". The city, profession and industry rows are not exercised at all. That gap is what I'm filling, under the Y3 item, which covers the users/locations/edit and user/edit calls behind these pickers.

The pickers are not fragments. They show as a PopupWindow whose content holds the wheels inside ly_dialog_picker, with a btn_dialog_sure confirm button. So I can't find them through the fragment manager the way the payment picker test does. Robolectric's application shadow exposes getLatestPopupWindow, so I'll record the latest popup before the tap. After performClick on the row, I wait until a different popup is showing. The "different" check matters: once the first pick's popup exists, a plain null check would match the stale window on the second and third picks. MeJobsTest.pause() comes first because the screen's taps are probably debounced, and back-to-back row clicks could be swallowed.

Once the popup is up, I take the first child of ly_dialog_picker as a WheelView, call setCurrentItem with the index, and click confirm. Only the first wheel is turned. For the city, the later wheels keep their defaults, so index 2 lands on Zhejiang and its first city, Hangzhou. That relies on the fake data the test runner serves. If that province list changes, the expected text changes with it. Profession index 1 should read 教师 and industry index 2 should read 金融, again from the fake lists. These are best checked against the data source before I trust them. Setting the wheel programmatically skips scroll animation. I assume the confirm handler reads the wheel's current item, which is what it should do.

A single helper, pick(controller, row, item), keeps the three picks uniform. It imports PopupWindow, WheelView, shadowOf and RuntimeEnvironment. I don't need production changes. After each pick I wait for the row's text, through the existing content helper, to match. That shows the UI updated after the save round trip rather than just on the tap.

Persistence is the real point. After destroying the first activity, I navigate to "/user/info" again and start a fresh controller. I then wait until city, profession and industry together show Hangzhou, 教师 and 金融. Checking them together in one wait avoids passing on partial loads. A reopened screen showing the saved values pins down that the edits reached the fake backend and are read back, not just held in view state.